Holding a finger still on the timeline zooms in step by step, but those steps run off the main thread, which owns the zoom state and the UI. Held-touch steps should land on the main thread, and a step before any scrub time is known should zoom around the range's middle.

Right now the held-touch `TimerTask` calls `zoomIn(latestTimestamp, latestTimeRange, center = false)` directly from the `Timer`'s thread. That means `handler` fires there and touches zoom state that the main thread also writes. I keep the `Timer` only as the ticker and have each tick post its idle check and zoom step to the main looper. I prefer that over locking, because the handler ends up driving views anyway. The frames generator's shared fields get `@Volatile` for a similar reason, and its worker thread and decoder also need letting go.

There is an edge case. A step can fire before any time has been recorded, so `latestTimestamp` may still be `Long.MIN_VALUE`. `zoomUp` already treats that as "the middle of the range". The unit test should pin down that a fresh `ZoomManager` with duration 900000, calling `zoomIn(Long.MIN_VALUE, r(400000, 500000), center = false)`, hands back exactly one range, `r(150000, 750000)`, the same as `zoomUp` gives. A separate Robolectric test should check that a held touch's handler runs on the main thread.